The action bar flags have confusing names. `setUpNavigation` reads like a verb and hides the fact that false swaps the up arrow for a close icon. `shareMenu` doesn't match its sibling `enable*Menu` flags. Fragments that configure the action bar should have self-explanatory, consistent flag names.

In `ActionBarPref`, `setUpNavigation` defaults to true and gets passed straight to `MainActivity.changeUpNavigationIcon`. There, true picks `ic_up_navigation` and false picks `ic_close`. The name sounds like it switches up navigation on or off, but that is what `enableUpNavigation` already does. `MySongDetailFragment` sets both flags, which makes the difference easy to get wrong. I'll rename it `showUpArrow` and use the same name for the parameter of `changeUpNavigationIcon`, so the true/false meaning is clear at every call site. On the activity, `shareMenu` becomes `enableShareMenu` to match `enableSearchMenu`, `enableDoneMenu` and the others. Its setter still calls `invalidateOptionsMenu`.

This is a pure rename, so behaviour stays the same. While I'm in `onPrepareOptionsMenu`, I'll also give the local item variables consistent `*Item` names. Every fragment that assigns these flags needs updating. `MySongDetailFragment` is one, and others probably need checking. A test should confirm that false still shows the close icon and that the share item's visibility follows `enableShareMenu`.